The generated view binding classes in the common library and the history feature, such as TempViewTemplateConfirmationBinding, declare an interface and call a child-lookup helper whose names (a_2 and b_2.a) say nothing about what they are. Code written against the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot easily tell what the lookup does. All of these binding classes should implement the standard ViewBinding contract and find their children with the standard AndroidX lookup. Their bind behaviour must stay the same: same lookup order, same treatment of missing views, same casts.

Today TempViewTemplateConfirmationBinding implements a_2. Its bind method looks up each required child of rootView through b_2.a, in a fixed order: description_confirmation, handle_confirmation, image_confirmation, primary_action_confirmation, secondary_action_confirmation, then title_confirmation. Before each lookup it sets id to the child it is about to fetch. A null result breaks out of the labelled missingId block, which leaves id pointing at the first missing child so it can be reported. The names a_2 and b_2 are unclear. Because the class implements a_2 and not ViewBinding, it cannot be passed to any helper or base class typed on ViewBinding. The same pattern repeats in ItemEmptyStateBinding, ListItemNoConnectionBinding, MilaViewTemplateCoachmarkInfoBinding, PartialSearchHistoryBinding and the other binding classes.

I could wrap these classes in an adapter, or rewrite the lookups with plain findViewById. Both options would spread custom code around, and the second might change how nested children are found. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) in place of each b_2.a call. That helper is the standard counterpart of b_2.a and also returns null for a missing child, so the break-on-null logic and the id bookkeeping stay as they are. Because findChildViewById is the standard lookup, nested children should probably still be found as before, but I want to confirm that b_2.a behaves the same way for them. The casts stay as they are. A wrong view type under primary_action_confirmation or secondary_action_confirmation still throws ClassCastException rather than the missing-view error, as the existing comment says. The comment that names b_2.a has to be reworded to name the new helper.

The change is mechanical in every binding class: swap the two imports, the implements clause, and each lookup call. This covers the library and history modules. The modules need the androidx viewbinding dependency on their classpath, which I still need to check in their build setup. Once nothing imports the a2 package, it may be removable, but other references need a look first.

Tests should cover the following. bind on a fully populated layout returns a binding whose six child fields are non-null. Removing each child in turn reports that child's id, which proves the order and the break logic survived. A child of the wrong type still throws ClassCastException. The binding instance is assignable to ViewBinding, and its root is the ConstraintLayout passed in.